A fling on the drawing screen stops dead whenever it is mostly horizontal or mostly vertical. The glide should keep going as long as it is still moving fast along at least one axis. Otherwise flings along one axis feel broken.

FlingAnimator.animate decides whether to keep going by checking that both velocityX and velocityY are above 10 in absolute value. A purely horizontal fling has a velocityY near zero, so the check fails on the first frame and the image stops even though velocityX is large. The fix is to keep animating while either velocity is above the threshold. I want to keep the per-axis threshold rather than switch to a combined speed, because the existing comment and structure are built around the two separate checks.

An edge case is a fling where only one axis is moving. It now runs until that axis decays below 10, which is what a user expects. In DrawingRulesTest I'll add a unit test that sets only velocityX to 2000 and asserts that animate returns true for a 16 ms frame. Passing null as the view works only if animate doesn't dereference its view argument along this path, and I still need to confirm that. The test's header comment should also mention the fling.